When a detail screen is opened from one collection list, the detail events 1026 to 1029 go to every open list. A list that never opened a detail, but happens to have a row at the stored position (zero by default), still reacts and changes its own row. Only the list that actually opened the detail should respond, and only while that detail is open.

Today handleUIEvent ignores events 1026 to 1029 only when detailPosition is at or beyond adapter.getDatas().size(). The field starts at zero like any int, so a list that never opened a detail but has at least one row passes the check. It then applies the event to row 0. A list that opened a detail earlier keeps that stale index after returning, so it also passes and acts on the wrong row. Checking the bound alone cannot tell "no detail open" apart from "detail open on row 0".

I'll use -1 as a sentinel for "no detail open". The field starts at -1, the guard also returns for any negative detailPosition, and onResume resets it to -1. When this list comes back to the foreground, any detail it opened is probably closed. The code that sets detailPosition when a row is tapped stays as it is. A test should check three things: a fresh list ignores 1026 to 1029, the list that opened the detail still updates its row, and after resume the same list ignores them again. Event 1025 must be unaffected.